Picking a county in the college signing screen's area picker misbehaves. The check for a changed district compares the stored district value against the county's label, so it almost always counts as changed. Separately, loading the bundled province data leaves its stream reader open. Both should be fixed.

In the area-selection callback, the city block checks mCityInt against the city's value, then stores the label and value. The county block instead compares mDistrictInt against county.getLabel(). mDistrictInt is set from county.getValue(), so the comparison mixes an id with a display name and probably never matches. The result is that mDistrict and mDistrictInt are reassigned on every pick, and anything that depends on "district changed" fires when it shouldn't. Comparing against county.getValue() makes it consistent with the city branch.

In getProvinces, the InputStreamReader wrapping the "area2.json" asset is created inline in the Gson call and never closed. I'm hoisting the reader into a local and closing it in a finally block, catching the IOException from close. Closing the reader also closes the underlying asset stream. A test should check that selecting the same county twice doesn't count as a district change, and that a different county updates both fields.